The helper order form in this fragment has several rough edges around the medical-insurance (医保) amount and the patient lookup. Entering an over-limit insurance amount while the previous accepted text is empty crashes the screen. Picking a cheaper service project can leave an insurance amount equal to or above the new project price. Home-visit orders are blocked by the insurance-amount checks. When the user-info request comes back with a non-zero status, the loading overlay just vanishes and gives no way to retry. Each of these should behave sensibly so staff can finish creating orders.

In the text watcher on order_care_edit_text, when CareMoney is at or above ProjectPrice, the code shows a toast and restores the last accepted text from OldString. It parses that with Double.valueOf. If OldString is empty, for example on the first keystroke or after the field was cleared, the parse throws and the fragment crashes. I'll treat an empty OldString as 0 and still reset the field text through NumberUtil.clearZero as it does now.

When a project comes back from the picker, ProjectPrice changes, but the insurance amount already entered is left as it is. If the new project is cheaper, CareMoney can now be at or above the project price, which the watcher normally never allows. I could re-run the full watcher logic here, but the simpler rule is enough: if CareMoney is positive and at least ProjectPrice, clear the edit text and set CareMoney to 0 before disposeMoney() recalculates. Clearing the text will probably fire the watcher as well, so I still need to check that an empty string is handled there.

For submission, the checks that CareMoney is nonzero and at least 1 currently apply whenever isUseCare is true. Home-visit orders (isGoDoor) probably don't take an insurance amount, so they get stuck on "请输入医保报销金额". Both checks should be skipped when isGoDoor is set, while the other validations stay the same.

In the user-info callback, rlLoading is hidden before the status is checked, so a failed status leaves an empty form with userBean unset. In the else branch I'll show rlLoading again, hide rlLoading0 and show rlLoading60, which appears to be the retry state the overlay already has; I should confirm that against the layout and its click handling. The comment above that check needs updating to match.

Tests should cover four cases. First, entering an amount at or above the price with an empty previous value does not crash and results in CareMoney 0. Second, switching to a cheaper project clears an insurance amount that is too large. Third, a home-visit order with isUseCare set passes submission without an amount. Fourth, a non-zero Status response shows the retry overlay.